The shared back-press handler for the app's screens is an app class, but it sits in the androidx.fragment.app package under the unclear name C_2. Readers mistake it for library code and cannot tell what it does. It should be a clearly named class in the app's own callbacks package.

The cards list screen (CardsList) registers its back handling by building a C_2 from androidx.fragment.app with the screen, true and code 2, then adding it to getOnBackPressedDispatcher(). C_2 is our own OnBackPressedCallback. Its class comment says it covers codes 1 to 6 and fades out of each screen; for the cards list it first closes an open card. Being in a library package under an opaque name hides all of that. I'm moving it into callbacks next to InsetsListener and naming it BackCallback. Only the package and class name change; the constructor arguments and the code value stay as they are.

Renaming just for CardsList wouldn't compile elsewhere, so every screen that uses it switches together: CardPacks (1), DeckList (3), GamePlay (4), HowToPlay (5) and Subscriptions (6). Each of them swaps the old androidx.fragment.app.C_2 import for callbacks.BackCallback. A test should check that back on the cards list still closes an open card before leaving with the fade.